Request codes for starting detail screens are hard-coded numbers such as 10007 scattered across fragments and activities. Each screen's code should be defined once and used by name wherever it is launched or checked, so that launches and result handling cannot silently drift apart.

In TeachCourseListFragment, an item click opens PublishCourseGuidanceActivity through fatherActivity.startActivityForResult with the literal 10007. TeachManageCourseActivity uses the same number both to launch that screen and to recognise its result in onActivityResult. So the two call sites and the handler agree only because someone typed the same digits. The order screens (10013 to 10016) and the course details screen (10012) are in the same situation across several fragments. I will put one named constant per target screen in Constant and import it everywhere. A per-class constant or a local final field would not work, because the launcher and the handler sit in different classes.

The values must not change. Results started from a fragment through fatherActivity reach the parent activity's onActivityResult, and any handler I do not convert probably still compares against the raw numbers. Those handlers need a look. A test should pin each constant to its old value and check that the handler's branch still fires for the publish screen's code. The constant prefix is spelled RequestCoude, which is unclear, but I will use it consistently.